Branch attribution does not reliably tell the game how a player arrived. When the app is opened from an invite link, the game should receive the referral code on every start. It should also receive it as the install link on the very first session. When there is no launch link, the game should still get a report with a fallback referral value, so that attribution logic never sees an empty result.

The engine receives Branch results through a bundle sent by deliverBundle with id 78, carrying clickBranchLink, isFirstSession and referral_link. What it needs is a fixed contract. When the activity was launched from a link such as an invite URL with a q parameter, the q value ("FRIEND42") becomes referral_link and clickBranchLink is true. Only when onStart reports a first session does the same value also go out as install_link. On later opens install_link must be left out, while referral_link and clickBranchLink stay. When there is no launch data at all, clickBranchLink is false and referral_link falls back to a fixed placeholder URL rather than being blank. I still need to check how the current onStart builds the bundle and whether it pulls the code from the intent data or from Branch's own params. I want the logic to rely on the launch intent that onCreate captures, because that is deterministic under Robolectric.

The tests drive CDBranchIO directly through onCreate and then onStart with the first-session flag, a count and null extras. They compare only the engine calls made after a recorded start index, so earlier launch traffic does not interfere. The first test asserts the exact bundle string, which also fixes key ordering and the quoting of string values. That ordering probably comes from a sorted map in the test app's recorder. The placeholder test checks only the prefix and suffix of the call, so any other keys in between stay flexible.